RepeatingAnimationSpec mishandles large repeat counts: the iteration count is squeezed into a byte, so counts above 127 wrap around or turn negative. Separately, the velocity reported after the start delay is actually a position value. Both break repeating animations.

The constructor takes an int iterations but stores it through a cast to byte in a byte field. Any count past 127 silently wraps, and values like 200 become negative, so later code that uses iterations sees a nonsense count. Keeping the field a byte and rejecting large values would be an arbitrary limit, and the constructor already has an iterations < 1 guard. I widen the field to int and assign it directly. This changes the public field's type, so any code that reads iterations as a byte probably needs a look, though widening should mostly just compile.

In getVelocityAfterDelay, the branch taken when playTimeNanos + startDelayNanos exceeds iterationDurationNanos calls getValueFromNanos. That is a copy slip, and it returns a position where callers expect a velocity. It should call getVelocityFromNanos with the same arguments. I leave the condition and the targetValue fallback as they are.

Tests should check that a count such as 200 is stored unchanged, and that past the duration the method returns the velocity-derived result, not the value-derived one.